The media recording code (video recorder, audio recorder, muxer, media helper) logs through the general-purpose utility class `D`, which is shared with the rest of the beauty library. Recording diagnostics should go through a dedicated media logger instead. That lets this subsystem's output be told apart and controlled on its own, without touching logging elsewhere in the library. Message text and log levels should stay as they are.

Right now WTVideoRecorder imports `com.solrorel.vshow.beautylibrary.utils.D` and calls `D.e` in its encoder drain loop. It logs when an output buffer comes back null, when end of stream arrives, while it waits for the EOS flag, and when the codec returns an unexpected status. The audio recorder, the muxer and MediaHelper do the same. They also use `D.i` and the `D.beg`/`D.end` timing pair around `prepareAudio`. All of these go through one shared logger, so media output is mixed in with everything else. I will route these calls through `MediaLog`, a logger scoped to the media package in the same utils location. Its static methods match `D`'s: `e` with and without a tag, `i`, and `beg`/`end`.

The swap is purely mechanical. Each call keeps its level, tag and message text, and no control flow changes. For example, the unexpected-status branch still breaks, and the EOS wait still decrements `waitingEosCount` and sleeps. I prefer a separate class over adding a filter flag inside `D`, because `D`'s other callers keep working unchanged. The remaining callers elsewhere in the media package still need a look, so none are left mixing the two. A test only needs to confirm that the project builds and that recording produces the same messages under the media logger.